The search, filter and article screen tests hard-code facts about the stub server's data, such as anchor counts, names and room ids. When that data changes, they fail for reasons that have nothing to do with the app. They should keep checking the same behaviour and stay valid as the data evolves.

In the article web frame test, a "http://liveplay?id=…" link goes to the WebViewClient's shouldOverrideUrlLoading, which must return true. After Stub.run(1000), the next started activity must be the room with that id, checked through assertRoom. The id is the literal 1005. The search and filter tests have the same weakness with their counts: 22 live anchors, "查看8位主播", and the names 立夏 and 远山. For those, I read the stub data file through a small Screen.data() helper and derive the expected numbers from the anchors' "live" and "info" fields.

Here the test only needs to prove that the id in the link is passed through to the room that opens. Any literal id does that, as long as the link and the assertion share it. A literal is easier to read than one looked up from the data. I switch both places to 1035, probably an id the current stub data serves as a live room; I still need to confirm that. The later script bridge call with handleShowLiveDetailFrame("1010") stays as it is.